The sign-in screen misbehaves on day 7 and for users who have already signed today. Day 7 shares one bitmap between its signed and unsigned states, so whichever loads first sticks and the other state can show the wrong image. Also, pressing sign after signing today bumps the displayed day count again and still waits for a share before finishing. Day 7 should show the right image for each state, the count should rise only once per day, and an already-signed user should not have to share again.

Right now the unsigned loop, at i == 7, loads R.drawable.day7on into item7On only if that field is null. The same field is used by the signed loop, and the existing comment admits that whichever drawable loads first stays on day 7. The release code also says item7 has one field for both states. Days 1 to 6 each have separate On and No bitmaps, so day 7 is the odd one out. I'll add an item7No field and have the unsigned branch fill and show it. The resource it loads stays day7on, since I'm fixing the sharing, not the artwork. The release method then needs its own recycle-and-null block for item7No, and the comment about a single field goes away. A simpler option would be to drop the null check and reload item7On each time, but that leaks the earlier bitmap and breaks the On/No pattern.

In the sign handler, signDay++ runs unconditionally before onSign(null), based on the idea that the server sign happens after a successful share. If isSignToday is already true, that adds an extra day to the screen. I'll guard the increment with !isSignToday. For the same case, once the tip is set up and btnStatus is BTNSTATUS_SHARE, I'll call shareOk() straight away, so the user doesn't wait on a share that isn't needed. What shareOk does exactly still needs a look, probably sending the sign call, and I should check that a repeat call on an already-signed day does no harm.

Tests should confirm day 7 shows the correct bitmap in both states whatever the load order, that item7No is recycled on release, that signDay stays the same when isSignToday is true, and that shareOk runs at once only in that case.